The parameters of three methods in ImageController (drawableHashCode, getImageHash and releaseImageDrawable) have generic names like paramDrawable and paramObject. These say nothing and clutter the methods. Subclasses override these hooks, so the names should read clearly. Behavior must stay exactly the same.

drawableHashCode returns 0 for a null drawable and otherwise its hashCode. getImageHash casts its Object argument to Drawable and hands it to drawableHashCode. releaseImageDrawable is an empty hook that subclasses override to free resources. The parameter names carry a "param" prefix and a type suffix. They add noise and, in getImageHash, hide that the argument is the image whose hash is wanted. I'll rename them to drawable and image. Parameter names are not part of a Java method's signature, so overriding subclasses and callers keep compiling.

This is purely a naming change. The null check, the cast and the empty body stay as they are. It would be tempting to tidy the null-guard into a ternary or to guard the cast in getImageHash, but that goes beyond the renaming and could change behavior. Javadoc elsewhere may use @param tags with the old names, so those probably still need a look. No new test is needed beyond the existing ones still passing. A quick check that getImageHash(null) still returns 0 would confirm nothing moved.